The tab pager binding class is tied to the concrete HomeTabsViewModel. Its setter, its variable dispatch and its change handler all take that type. This couples the binding layer to one home-screen view model, and it breaks as the related view models and bindings are reorganised. The binding should accept any view model built on the shared BaseViewModel, so the generic pager layout can be reused.

Today TabPagerLayoutBinding imports com.calnetro.home.viewmodel.HomeTabsViewModel. setViewModel, the cast in setVariable for BindingConstants.adapter, and the case 0 branch of onFieldChange all use it, and onChangeViewModel takes it as its parameter type. None of these paths reads anything specific to HomeTabsViewModel. setViewModel has an empty body, and onChangeViewModel only checks fieldId against BindingConstants.all and sets bit 1L in mDirtyFlags. So the concrete type buys nothing, and it ties the binding to the home module's view model package. Sibling bindings such as PageMinepoolBinding are moving the same way to io.galvafen.vmodel.BaseViewModel, so I'll make this one consistent with them.

I'll widen every signature and cast to BaseViewModel rather than add an interface or keep an overload. No member of the concrete type is used, so the base class is the narrowest common type that still documents intent. The casts in setVariable and onFieldChange become wider, so any BaseViewModel passes without a ClassCastException. Before, only HomeTabsViewModel was accepted. Callers that pass HomeTabsViewModel still compile, probably because it extends BaseViewModel, but that needs a look. BaseViewModel is generic in Kotlin, and I use it raw here, which should be fine from Java. A test should set the variable with a plain BaseViewModel and confirm that setVariable returns true, and that a change on field `all` marks the binding dirty.